ServerExperiments is app-scoped, but it takes a plain Provider<String> for the user token, so it cannot reliably get the logged-in user's token. Experiment refreshes while logged in need the real user token so that bucketing is per user. The token should come through the qualified binding.

Today ServerExperiments asks for an unqualified Provider<String> userTokenProvider next to an @InstallationId provider. An unqualified String is ambiguous, since any unqualified String binding could satisfy it. Meanwhile, the real @UserToken binding lives in LoggedInAccountModule, which an app-scoped object cannot reach. The fix is to qualify the parameter with @UserToken and to move provideUserToken into AccountStatusModule. It reads the token from AccountStatusResponse there, so the app graph has it and the logged-in scope still sees the same binding. I prefer moving the binding over adding a second, parallel provider, because two @UserToken bindings at different scopes would conflict.

One edge case is that Preconditions.nonNull throws when status.user.token is null. So the provider should probably be called only while logged in. How ServerExperiments guards its calls still needs a look. Other users of the unqualified String also need checking. A test should confirm that an experiment request carries the user token.